On the email registration screen, the login and "get verification code" buttons can stay enabled after the email is edited into something that is not a valid address. The buttons only update once the text is valid again. When an invite code is required, the login button also becomes enabled without one, both while typing and after a 603 login failure. The buttons should reflect the current input at all times, including the invite code whenever the server requires it, so users cannot submit incomplete or invalid registrations.

Right now `et_mail.textChangeFlow()` toggles the clear icon `iv_account` in `onEach`. It then filters on `RegexUtils.isMatch(getEmailRegex(), …)` and debounces, so only valid addresses reach `checkAccount` and the button logic. Text that stops matching never reaches that logic, and `tv_verification_code` and `bt_login` keep whatever state the last valid address left them in. The fix is to disable both buttons inside the same `onEach`, before the filter, whenever the text fails the regex. I prefer that to letting invalid text through the filter, because it keeps the debounced checks for real addresses only. It also makes the disable immediate, with no wait for the pause in typing. An empty field fails the regex too, so clearing the field disables both buttons.

In the same collector, the branch that requires the invite code when `mInviteCodeOp >= 1` is followed by an unconditional `bt_login.isEnabled = it && vc`. That line overwrites the branch's result, so the invite code is effectively ignored. It just has to go.

In `renderLoginFail` for 603, `inviteCodeOp` is re-fetched, but its result is thrown away. The button is then set from email and code only. I'll pass the result to `renderInviteCodeOp(op, true)` so the screen picks up the current setting. Then I'll evaluate the button with the same `mInviteCodeOp >= 1` rule, using `checkInviteCode(false)`. The `false` probably means the check runs without showing an error. I still need to confirm that `renderInviteCodeOp` updates `mInviteCodeOp` before `checkAccount`'s callback runs. The KDoc needs updating to say the setting is now applied and the invite code is considered.

Tests should check three things. Editing a valid email into an invalid one disables both buttons right away. With the invite code required and empty, a valid email plus code leaves login disabled. A 603 failure leaves login disabled until a required invite code is filled in.